Two caching paths in WidgetService can leave the app with stale or mismatched widget data. If the brand style download fails partway, the new style hash is already recorded, so later calls treat the style as current and never retry. Separately, fetching a widget hash JSON for any id overwrites the single cached JSON, even though the stored id stays the same. A later cache hit for the stored id can then return another widget's JSON. Each cache should only ever reflect data that was fully fetched for its own id.

In the brand style branch, `instance.setBrandStyleHash(brandStyleHashNew)` runs before the style is fetched from `buildWidgetUrl(context, brandStyleHashNew)` and before its fields are read. If the request or any `getString`/`getBoolean`/`getJSONArray` call throws, the catch reports the message, but the hash is already saved. The earlier branch, which probably compares the incoming hash with the stored one, then reports "success" on the next call without downloading. The colours, icon and intro settings stay half-updated for good. I plan to move the hash write so it is the last setter, just before "success". That way the hash only advances once every field has been applied, and a failure means the next call retries. Some fields may still be written before a later one throws. That is acceptable because the retry overwrites them.

In the widget hash fetch, `setWidgetHashJson(response)` runs for whatever `widgetHash` was requested, while the stored hash id is left alone. Cache hits are keyed on that stored id, so they can return JSON that belongs to a different id. I considered also updating the stored id on each fetch, but that would let a one-off lookup replace the primary widget's cache. Instead I'll write the JSON only when `widgetHash` equals `storedWidgetHash`, and still return the fetched object either way. I still need to check how `storedWidgetHash` is obtained in that method and whether it can be null.

Tests should cover three cases. A brand style download that throws must leave the stored hash unchanged, so a second call downloads again. A fetch for a non-stored id must leave the cached JSON untouched. A fetch for the stored id must refresh it.